Several string helpers in the Madn class build their result through throwaway temporaries. They allocate an empty String and then overwrite it, or store the result in a local only to return it. I want these helpers written plainly, with their return values unchanged, so the code is easier to read and wastes no allocations.

In toUpperCase, the code creates a new empty String, reassigns it to the argument, and only then calls toUpperCase on it. The empty String is never used. In strConcatCharRow, an empty String is allocated and then replaced by a new String built from the source plus the StringBuffer contents. Both are dead allocations and redundant locals. The sibling files are getting the same tidy-up, so this keeps them consistent.

I'll return the expressions directly. In strConcatCharRow I keep the explicit new String wrapper rather than dropping it. It is redundant with concatenation, but removing it falls outside "remove dead temporaries", and keeping it guarantees identical behaviour. Null handling doesn't change: toUpperCase on null still throws, as before. A test should pin down that toUpperCase upper-cases its input and that strConcatCharRow appends exactly iUserDataLen chars of tTargetData to the source string.